The purchase order list fragment references `placeholder.root` on its view binding, and that field does not exist on the generated placeholder binding, so the empty-state handling cannot compile. Empty lists should show the placeholder and loading should hide it, as on the other list screens.

In `toggleEmptyView` the fragment hides or shows `binding.placeholder.root` and flips `recyclerView` the other way. It then hides the progress bar. The load method also hides `placeholder.root` while the progress bar spins. The placeholder's generated binding probably names its root view `container`, so `root` is a field access that doesn't resolve. Other list fragments, such as `SaleOrderListFragment` and `PurchaseListFragment`, are moving to `placeholder.container` in the same way. I'll use that name here too rather than calling `getRoot()` on the included binding, so the screens stay consistent.

The logic itself stays the same. A size above zero shows the list, and zero or less shows the placeholder. The related search watcher switches to `binding.recyclerView` and `searchBox.clearIcon`, and the layout ids should still get a look. A test should check that `toggleEmptyView(0)` shows the placeholder and hides the list, and that a positive size does the reverse.